When a periodic ad refresh and its retry both come back with no fill, the banner and express slots can stay marked busy. Later refreshes then skip them, so the banner never returns once the ad server has fill again. They should recover.

In AdManager2, a refresh flags each slot's callback as busy while a request is in flight. For the banner and express slots this is interstitialCallback.busy and nativeCallback.busy. After a no-fill there is one retry. My guess is that when that retry also finds no fill, the failure path never clears busy. Each later refresh sees the slot as occupied and does nothing. I still need to trace the failure and retry callbacks to find where the flag should drop. I want a fix there, on the final failure, rather than forcing the flag clear at the start of every refresh. Clearing it up front would let a request still in flight overlap a new one.

The test should drive this path end to end. It sets up the manager and makes VivoAdServer answer NO_FILL. It then kicks off the refresh with O00000o0 and O0000OoO, idles, and passes one interval from O00000Oo. Both flags should now be false. Next it switches to FILL and passes another interval. Both slots should be busy again, and bannerContainer should hold exactly one child.